The binding classes take a custom component type called DataBindingComponent2, and it is imported from several different packages across the project. They cannot be used with the standard data binding component that the framework's ViewDataBinding works with. The generated-style bindings should accept the standard androidx component instead, so they stay consistent and compatible with the library.

Right now InformativeBottomSheetBinding has a public constructor and a private constructor, and both take a DataBindingComponent2. The public one passes that component to ViewDataBinding.mapBindings and then to the private constructor, which hands it to the DetailBaseBinding super constructor. Its sibling bindings import the same-named type from app.binding, support.binding, lib.binding, support.databinding and binding.core. That scattering is the real problem: there is no single component type, and whatever these wrappers add over the framework's DataBindingComponent is unclear. So I'm replacing the parameter type with androidx.databinding.DataBindingComponent. I'm not unifying on one of the custom packages, because mapBindings is framework code and works with the standard type directly.

Only the type changes. The slot count of 9 and the VIEW_INDICES mapping stay the same, as do the casts such as bindings[8] to ProgressButton. Every other binding gets the same edit. DetailBaseBinding and the other base classes probably need their constructors checked, and so do callers that construct these bindings with the old type. A compile of all callers and one inflation test per binding should confirm the views still map to the right slots.